Several places in the order-list code read values out of nested collections through long chains of redundant casts. Examples are the child-click handler that fills a bundle for the detail screen, the adapter's child-type lookup, and the image-URL loop, which casts to String[] twice. The chains make simple lookups hard to read and easy to get wrong. They also hide which cast actually matters. The lookups should read plainly, with each value fetched and behaviour left exactly as it is now.

In the click listener, each of the six fields (businessName, askTime, status, userName, userPhone, relation) is fetched by casting owner.childData.get(groupPosition) to ArrayList<Map<String, String>>, then getting childPosition. The result is cast again to Map<String, String>, and the value from get(key) is cast again to String. Once the list is cast to ArrayList<Map<String, String>>, its element type is already Map<String, String> and get on it already returns String. The outer two casts add nothing, and they push each lookup across two dense lines. The same pattern shows up in getChildType for CHILD_STYLE. The image-URL loop has a repeated (String[]) cast.

I'll keep only the one cast that is needed, on the list, and let generics carry the rest. I considered pulling the child map into a local variable once and reading all six keys from it. That would be tidier, but it changes the structure of the method. Dropping the redundant casts alone is the smallest change that gives the same result. Since the unchecked cast on the list stays, the runtime behaviour is unchanged. Out-of-range indices still throw from the list lookups, as the comment warns. A missing CHILD_STYLE still makes childStyle.equals throw. Nothing about the bundle contents or the type mapping ("0".."3" to 0..3, everything else to 2) changes.

This is a readability cleanup, so the check is that everything compiles and behaves as before. A test should confirm two things. First, clicking a child puts the same six string values into the bundle passed to openActivity. Second, getChildType still returns the same value for each CHILD_STYLE.